The example host activity shows how to set up the plug-in framework, but it never shows how a game reports its own analytics event. A developer reading it cannot see how to record a custom event, such as the level a player has reached, or how to clean up afterwards. The example should record one such custom event when it starts, so that the event reaches the log server, and it should release the analytics resources when the activity is destroyed.

Right now ExampleActivity registers ExamplePlugin, calls PluginManager.init and forwards the lifecycle callbacks to PluginManager. Nothing in it touches the analytics message path. I want the activity to hold a LogManager as a field and, once PluginManager.onCreate has run, to add a CustomMessage named "level" whose payload is {"level": "1-1"}. Building the JSONObject with put declares JSONException. That exception can't really happen with a fixed string key and value, so I rethrow it as an IllegalStateException rather than ignore it. Keeping the manager in a field, and not creating one each time, lets onDestroy call logManager.destroy() after PluginManager.onDestroy, so the manager can finish its work.

ExampleRun takes the activity through its whole lifecycle. I'll extend its wait condition so that it holds until the server has received both the "init" event and an event that carries a "level" key. That way the run proves the custom event really gets out. The LogManager behaviour itself, including sending, play time and offline limits, gets its own tests in LogManagerTest.